When the user leaves the clock gallery, its once-a-second refresh of all ten preview clocks keeps running after the activity is destroyed. The same leak seems to affect the single clock preview's redraw and the widget service's timer. Leaving a screen should stop its periodic work, so that a dead activity is not kept alive, re-reading preferences and redrawing views nobody can see.

PreviewActivity drives its ten clocks by posting refreshTask on its handler, and the task re-posts itself about once a second. Nothing removes that callback when the activity goes away, so the main looper keeps running it after destroy, and it holds the activity. The fix that fits best is to override onDestroy, call handler.removeCallbacks(refreshTask), then call super. I prefer tearing down in destroy over pause or stop because the existing behaviour depends on the refresh continuing. The current test watches the background colour change after a preference edit and a one-second idle. I don't want to risk breaking that. ClockpreviewActivity and the widget service probably need the same cleanup, and I still need to check those.

For the test, I'll keep the ActivityController from setup() in a field instead of dropping it after get(). Then a new test can drive pause, stop and destroy, and assert with assertFalse that gallery.handler.hasCallbacks(gallery.refreshTask) returns false. That needs handler and refreshTask to be reachable from the test, so I have to confirm how they are declared. assertFalse must also be imported if it isn't already.